Map sizing in the gallery grid state updater depends on a project-local range helper, `RangeUtils.atLeast`. Other classes reach the same clamp through `RangeUtils.coerceAtLeast`, so one operation goes by two names. The 16-entry floor for `LinkedHashMap` capacities should come from the standard Kotlin range clamp, used the same way as the other classes that build these id-keyed maps. The lookup maps and the metadata-change map must keep exactly the same sizing and contents.

Today `GridStateUpdater` sizes three `LinkedHashMap`s with `RangeUtils.atLeast(CollectionUtils.mapCapacity(CollectionUtils.sizeOf(...)), 16)`. Two of them are the id-to-item lookup maps. One draws on `CollectionUtils.concat(gvp.allImages, gvp.images)` when preserve-edits is on, and the other draws on `gvp.images` alone. The third is `existingByIdMap`, built from `list` to detect metadata changes. The helper only puts a floor of 16 under the computed capacity. Sibling classes such as `GridSelectionCommitter`, `RevokedItemsResolver` and `HitIndexFinder` are moving to `RangesKt.coerceAtLeast` from `kotlin.ranges` for the same clamp, so this class should follow and stop relying on the local helper.

The fix is to import `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtLeast` at all three sites, keeping the arguments unchanged. I could keep `RangeUtils.atLeast` as a thin wrapper. That would still leave two names for one operation and would not match the other classes. The standard int overload returns the larger of the value and the minimum, which is the behaviour these sites need, so nothing should shift. Whether `RangeUtils` still has other callers elsewhere in the project, or can be removed, still needs a look.

The edge cases are an empty source or a very small one. There the computed capacity falls below 16 and must clamp to exactly 16, while larger capacities pass through untouched. Capacity only affects performance, not map contents, so the main thing to guard is insertion behaviour. When preserve-edits is on, an id present in both `allImages` and `images` must still resolve to the value from `images`, because `images` comes later in the concatenation. A test should assert that rule for the preserve-edits lookup, and that `existingByIdMap` is built correctly from `list`.